Several ad-tech and consent publishers import RxJava types under single-letter aliases: ReplaySubject as "d" and Observable as "t". Their fields and observePlugins signatures are therefore hard to read and review. This file and its siblings should use the real type names, so a reader sees what each publisher exposes without checking the imports. Behaviour must not change.

In this publisher, ReplaySubject is imported as "d". The private metaDataSubject is declared as d<AdTechPublisher> and built with d.create(), and observePlugins returns d<AdTechPublisher>. The code works, but the alias hides the type at every use, so anyone reading the KDoc or the override has to look back at the imports. The fix is to drop the alias and write ReplaySubject in the import, the field type, the create() call and the observePlugins return type. I keep the return type as ReplaySubject rather than widening it to Observable the way AdTechSignalPublisher does. Widening could affect callers that rely on the subject type, and this is only a naming cleanup.

The same aliases appear in AdTechSignalPublisher, ConsentMetaDataPublisher and CastConfigProvider, and probably in other files. I replace them everywhere in one pass so no file keeps the old style. Because only names change, a successful compile is the main check. An existing test that items published through metaDataSubject reach observePlugins subscribers should keep passing unchanged.